Every "Random item from list" report in the sample and filler code goes through a helper whose class is called `a_2` and whose method is called `A`. These names say nothing about what the helper does, so a reader has to open it to learn that it takes a builder, an item and a stream. The helper should get a name that describes that behaviour, and every caller should use it. Output must not change at all. The point is to make these routines readable and safe to search and maintain across the codebase.

Right now each of these routines does the same thing. It builds a list, shuffles it, takes `System.out` into a local `PrintStream` (one routine passes `System.out` directly), and then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", an item picked by `ListUtils.pickRandom` with a fresh `Random`, and the stream. In this file the class is imported from `android.support.v4.media`. In several other files it is written out with its full package name. Going by the arguments and by a nearby comment in another file, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` hints at any of that, and that is the whole problem.

The call sites are fine. Only the name is wrong. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which says what it does with the builder and the stream it receives. I'm keeping the class in the same package. That means the import only changes its simple name, and the fully qualified calls elsewhere only change their last two segments.

I'm not reshaping the call itself. One option would be a simpler helper that takes just the item and prints the prefix itself, since every caller passes the same literal prefix and `System.out`. That would touch behaviour and the signature, and it would mean checking that no caller passes a different builder or stream. A pure rename keeps the argument order, the types and the cast to `String` exactly as they are, so every call site stays mechanical. Folding the prefix in can be a separate step if it's wanted.

Edge cases are few because nothing behavioural moves. The `(String)` cast on `pickRandom`'s result stays, and it still depends on the raw `ArrayList` holding strings. `pickRandom` still gets its own `new Random()`, separate from the one used for the shuffle, as the comment in `SampleTasks2` notes. One routine returns the constant "ingenuity" no matter what it printed, and that stays as it is. Some call sites break the argument list across two lines, with `out` on the next line. Those keep the same break, so a search for the old name has to match just the name, not the whole call.

Beyond the helper class itself, every caller has to change. That covers the several call sites in this file, the import at its top, and the other classes that call through the full name: several `FillerRoutines` variants, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, plus other files I still need to find. Afterwards, a project-wide search for `a_2` should turn up nothing. I should also check whether any keep rules or reflective lookups refer to the old class name, because a rename would silently break them.

For testing, the main thing is that the project compiles with no remaining references to `a_2.A`. A focused test should call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` wrapped around a byte buffer. It should assert that the captured output is that prefix followed by the item, matching what the old helper printed. Whether that output ends in a line break or not depends on the helper's current body, which I'll read and preserve.